Logging in the diff helper still goes through the old function-style call `getLogger(DiffItemCallback)`, while the project's logging utilities now expose loggers as an extension property. This call site should use the new style so the code compiles and stays consistent with the rest of the project.

Today, when reading a property of a `BasketballTable` throws inside the loop over public member properties, the catch block builds a logger by calling `getLogger(DiffItemCallback)` and logs "Failure on property: …" along with the throwable. The comparison then carries on with the remaining properties. The utilities package now offers `logger` as an extension property, and the function-style import probably no longer resolves. So the import has to switch to `se.velrivik.pitch.utils.logger`, and the call becomes `DiffItemCallback.logger.error(...)`.

The message text, the throwable argument and the skip-and-continue behaviour stay exactly as they are. Only how the logger is obtained changes. I still need to confirm that the extension applies to the `DiffItemCallback` receiver, probably its companion or an object, and that it resolves to the same logger name as before. Other callers of `getLogger` elsewhere in the project probably need the same update. A test should check that a property that throws gets logged and skipped, and that the other differences are still returned.